Analytics lookups go wrong when some page context is missing. The repository takes site language, path, site, nid, doc type and ID values that can be null, but the HTTP analytics service only accepts non-null strings for these query parameters. The two do not fit together, so the calls either do not compile or need unsafe forcing or made-up placeholder values. When a value is absent, the request should still be sent and that parameter should simply be left out. A missing analytics field should not crash the app or send a misleading empty value.

The analytics service interface declares its Retrofit endpoints for article, fast, horoscope, live-stream landing, media, page, shorts playlist and TTS playlist analytics. Each one takes sitelang, path and, where relevant, site, nid, docType or a string id as non-null `String` `@Query` parameters. Only a few optional extras are already nullable with defaults, such as uuid, playlist, playInit and playlistCategory. The repository methods that wrap these endpoints, like `getDetailAnalytics`, `getMediaAnalyticsData` and the playlist helpers, already take `siteLang: String?`, `path: String?`, `site: String?` and `nid: String?`. They also pass through values such as the property from `getPropertyOrSite`, which can probably be null too.

The mismatch is the problem. A nullable value cannot go into a non-null Kotlin parameter without `!!`, which throws when context is missing, or without a placeholder like an empty string, which sends `sitelang=` to the backend as if it were a real value. Neither is acceptable for analytics. A missing path or site should not take down the screen, and it should not be reported as a real, empty attribute either.

I could make the repository fill in defaults before calling the service. But the repository already treats these as optional, and Retrofit handles a null `@Query` argument by leaving that parameter out of the URL. Widening the service parameters to `String?` lets absence flow through as absence, with no sentinel to invent or keep in sync. So I am making every sitelang, path, site, nid and docType parameter nullable across all the endpoints, plus the string `id` on the shorts and TTS playlist calls. The `endpoint` path parameter stays a non-null `String` because the request cannot be built without it. The `Int` ids on the other calls stay non-null. The existing defaults, including `type` defaulting to "tts", are untouched. The fixed `platform=mobileandroidphone` in the `@GET` templates is unaffected.

Nulls in the request raise the same question about the response, so the repository's return types widen to `Resource<AdobeResponse?>`. That probably matches what the shared response helper can hand back when the body is missing. Callers that read the data out of these resources will need a look to make sure they handle a null body and do not assume a value is there.

One call site in the repository also needs care. The TTS-style media call passes `siteLang = siteLang` as a named argument, but the service parameter is spelled `sitelang`, so the named argument has to match that exact spelling. Other call sites that use positional arguments depend on parameter order. I am keeping every parameter in its current position so nothing lines up differently, since several neighbouring parameters are all `String?` and a swap would compile silently.

For tests, I would run each service method against a mock HTTP server. With every optional value set, the query string should contain each parameter plus `platform=mobileandroidphone`. With sitelang, path, site or nid set to null, those keys should be absent entirely, not present with an empty value. The repository tests should pin down that a call with null context still issues a request and returns a resource instead of throwing. They should also check that a successful response with no body comes back as a null data value rather than an error.